The title text in this customer component hard-codes its changed-flags argument, so the composable's real knowledge of whether `title` changed is thrown away. The title should receive the caller's actual change bits, as the subtitle already does, so recomposition skipping stays correct.

In this composable the call to e5_2.b that draws the title passes the constant 6 as its $changed argument, next to `startRestartGroup`. In the Compose bit encoding, 6 is the value 0b110 in the lowest slot, so the text call probably reads it as a fixed claim about the parameter's state and not the real one. The composable's own `i` holds the true change bits for `title` in its first slot. The subtitle call already forwards its bits: the nearby comment says it shifts right by 3 and masks with 0xe.

Because `title` is the first parameter, its bits already sit in the slot the text call expects, so no shift is needed. Masking `i` with 0xe is enough. That keeps bits 1 to 3 and drops bit 0, which is not a parameter slot. I keep everything else the same, including the other flags argument (0) and the defaults mask 65530. A test should recompose with the same title and with a changed title, and check that the title text updates when the value changes.